The debug logging helper in app.util3 is called Logger2. The name says nothing about what the class does. It only emits output while ServerSettings.chatDebug is true. Rename it to DebugLogger so that call sites such as HostConfigTask's URL logging read clearly and its debug-only nature is obvious.

Right now HostConfigTask imports app.util3.Logger2 and calls Logger2.verbose(tag, ...) in getUrl to log the version URL before returning it. Logger2's own doc says it writes output only while ServerSettings.chatDebug is true, and it drops null messages. The rename to DebugLogger leaves that behaviour alone. I could keep Logger2 as a deprecated alias that forwards to a new class, but then there would be two names for the same thing. A plain rename of the class and every reference keeps the tree consistent.

Many other files reference it and must move with this one. They include UrlTask, NavConfigTask, TextUrlTask, SignUtils, ZipUtils, MessageOutThread and several parsers, and they use verbose, debug, info, d and debugIfNotEmpty. A leftover import would break the build, so that is the real check. No behaviour changes, so a test only needs to show that compilation succeeds and that getUrl still returns ApiUrls.buildVersionUrl().